After NPCs are loaded from npcs.yml, the NPC array always carries extra empty slots past the highest saved id. Anything that uses the array's length as the NPC count or walks it to the end meets trailing empty entries. The array should hold exactly the saved ids.

Right now the loader finds the highest numeric id among the saved entries and sizes plugin.npcs to max + 1 + ROOM. ROOM is a fixed padding of 16 empty slots, so after loading the array always ends in a run of nulls with no NPC behind them. Code that treats plugin.npcs.length as the number of NPCs, or as the next free id, is probably thrown off by that padding, and loops that expect every slot up to the end to be filled would hit nulls. I'm dropping the padding entirely, along with the ROOM constant, so the array is sized max + 1 and its last slot is the highest saved id. I'm not just shrinking the padding, because any fixed amount leaves the same mismatch.

Gaps between ids still leave nulls inside the array, so callers still need null checks. The spare slots were probably there so new NPCs could be added without reallocating, so whatever code adds an NPC needs a look to confirm it grows the array rather than writing past the end. The empty-file case depends on max's starting value, so that also needs checking. A test should load ids with a known maximum and assert that plugin.npcs.length equals that maximum plus one, with the last element non-null. It should also assert that creating a new NPC after loading still works.